On the question records screen, a paper the user handed in can be listed twice. The screen's first load and the refresh the undone tab asks for when it resumes both return the same paper. Each handing-in should show exactly once, so the record list stays truthful.

ExamPaper2 has no equals or hashCode today, so it falls back to identity. Two objects built from the same server answer never compare equal. When the records screen loads once and then refreshes on resume, the list logic probably merges the two results with contains or a set, and that can't tell the copies apart, so the paper is listed twice. The fix I want is value equality on what identifies one handing-in: the server's paperScoreId, together with paperViewId and createTime. A record kept on the phone has no score id, so the paper and the time are what separate it. I use TextUtils.equals because any of these can be null, and Arrays.hashCode over the same three strings so hashing stays consistent with equals.

The merge code itself still needs a look, to confirm it really relies on equals. The test should wait until the EXAM_GET_USER_PAPER_SCORE requests have all been answered, then check that the done list holds exactly one row, not counting header and footer views.